VideoManageViewModel still reads the current user's gender and anchor status through `AccountHelper.userInfo`. Other callers across the app now go through `AccountHelper.getUserInfo()`. This view model should use the same accessor so it builds and keeps choosing the correct verification config.

Inside the config-handling block, the view model reads `AccountHelper.userInfo` in two places. When `anchorAudit == 1`, it switches on gender. Value 1 calls `getVerification` with `man_anchor_audit`, value 2 picks the other audit flag, and any other value or a null user posts 0. Otherwise it chooses `anchor_audit` when `isAnchor` is true and `user_audit` when it is not. The rest of the codebase is switching to `AccountHelper.getUserInfo()`, as in HomeFragment, VideoCallFragment, ChatViewModel and Configs. That probably means the `userInfo` property form is going away, so this file would stop compiling.

The fix is to swap both reads for `getUserInfo()` and leave the null-safe calls and the `== true` comparison alone. That keeps the existing behaviour: a null user still falls into the "post 0" branch, and in the other branch it still falls to `user_audit`. Nothing else about the logic changes. A test should check each gender value, the null user, and the anchor versus non-anchor choice when `anchorAudit` is not 1.